In ServiceAlertActivity's onCreate, the alert dialog's message comes from a full copy of the launch intent that is built for that one read. The copy adds nothing and makes readers wonder why it exists. Read the message straight from the launch intent, with no change in behaviour.

Right now onCreate builds a new Intent from getIntent(), and a comment says it is used only for the dialog message. It then reads "content" from that copy for setMessage. Meanwhile "paramUrl" is already read straight from getIntent(). The copy is never changed or passed anywhere. Reading the extra from a copy gives the same string as reading it from the original, so the copy is just clutter. I drop the local variable and its comment and call getIntent().getStringExtra("content") inline, the same way paramUrl is read.

Nothing else in the activity changes. The title, the buttons and the comment about the dialog staying up all remain. If "content" is missing, the message is null in both forms, so that case behaves the same. Little needs testing. A quick check that the dialog still shows the "content" extra is enough.